Every class in the app declares its log tag under its own numbered name, such as TAG92 in RemainingBalanceActivity or TAG97 in HomeFragment. This makes the code harder to read and to search. Each class should use the plain conventional name TAG, while the tag strings it logs under stay the same.

RemainingBalanceActivity declares a private static final String TAG92 holding "RemainingBalanceActivity". It uses it in two Logger.e calls: one logs the server message after parsing the JSON response, and one logs the chosen BankModel in onActivityResult. The number suffix carries no meaning and differs from class to class: TAG2 in AboutActivity, TAG55 in MyInvestmentActivity, and so on. Reading or grepping for log tags is awkward because there is no shared name.

Because each constant is private, I can rename it to TAG in each class on its own without touching callers in other files. The string value stays exactly the same, so log output and filtering by tag do not change. One thing to check is that no class ends up with two fields named TAG, for example a subclass such as AddBankCardActivity whose parent might already declare one. A visible TAG in the parent could be shadowed, which is probably harmless but worth a look. The build compiling and the log tags being unchanged are the main things to confirm.